On the change-password screen, tapping the get-code button with an empty phone field still sends a request and starts the countdown. Likewise, "next" submits even when the phone or code is blank. Empty input should be ignored. While the countdown runs, the code button should not accept further taps.

In onClick, both branches guard with `getText().toString() != null`. toString() on the EditText text never returns null, so the check always passes. An empty phone field therefore calls presenter.ChangePassword with "" and the country code "86", and then restart() starts the countdown. For bt_next, checkCode gets called with blank values. The fix is to test the string with isEmpty() instead, in both branches. I'm not trimming. Whitespace-only input would still pass, and the comment notes that the phone is sent as typed, so I keep that behaviour.

The button can also be tapped again during the countdown, which sends duplicate requests. I'll disable btCheckNum right before restart(). Whatever re-enables it when the timer finishes, probably the countdown's finish callback, still needs a look, because otherwise the button stays dead. Tests should cover three things: an empty phone sends no request, an empty code blocks bt_next, and the button is disabled after a valid tap.